The reminder list screen has several small faults. Repeat alarms that include Sunday (0) are not shown as Sunday. Long-pressing an alarm row can also fire the normal tap handling. The list can crash when the monitor alarms list was never filled. A database cursor is left open after sync. Sunday repeats should display correctly, a long press should be handled once, and the screen should load reliably without leaking resources.

In `getDaysOfWeek`, "*" becomes all seven bits (127). Otherwise each parsed rate 1..7 becomes index 0..6, but 0 becomes index 7. That is outside the seven-bit range that 127 covers, so a Sunday entry sets a bit no day uses. Mapping 0 to index 6 fixes it; 7 already lands on 6, so both spellings give the same day. I am updating the comment to match. I am leaving the existing handling of entries that fail to parse alone, as it is outside this fix.

The row's long-click listener always returns false, so the long press is not consumed and the regular click can follow it. The dialog is probably shown only for alarms that did not come from the add-meal flow. So I return `!alarmFromAddmeal(alarm)`: the press is consumed when we handle it and passed on otherwise. The sibling activity elsewhere simply returns true, because it always shows its dialog. Here the result has to depend on the alarm.

When the alarm list is prepared, `myAlarmsList` is already given an empty list if it is null. `mMonitorLlits` gets no such guard, so the code after it can probably hit a null. I am adding the same guard in both activities. After the sync loop walks `getActivity().mCursor`, I close it behind a null check so an absent cursor does not throw.

Tests should check that a repeat string containing 0 sets index 6 and nothing above it. A long press on a non-add-meal alarm should be consumed, and one on an add-meal alarm should not. Loading with no monitor alarms should not crash.